Each reply carries the request id in three fields (`tag`, `requestCode`, `requestId`) and the request mode in five (`requestType`, `status`, `mode`, `type`, `loadType`). `RequestManager` fills them all with the same value, and screens read whichever one they like. So it is never clear which field is the real one, and a new consumer could rely on a field that later stops being set. Each value should live in a single field, `requestCode` for the id and `mode` for the mode. Every screen and adapter, including the news details screen, should read only those.

Today the news details screen routes its replies by `response.requestId`. In `onSuccess`, 10062 checks whether the item is collected, 10063 adds it to the collection, 10058 removes it, and 10071 loads the content. In `onFailure`, 10063, 10058 and 10062 only show a toast, and anything else shows the retry layout. This works only because `RequestManager` copies the tag into `tag`, `requestCode` and `requestId` at once. The mode is fanned out to five fields in the same way, and other classes read different aliases. `FindBtnActivity` and `HomeBtnActivity` use `status`, `PlActivity` and `GoldClassItem2Fragment` use `mode`, and several adapters and fragments use `tag`.

I want `ApiResponse` to keep just `requestCode` and `mode`, with `RequestManager` setting only those two. I could keep the extra fields as deprecated mirrors. But then the same value still has several names and nothing stops new code from using them. Deleting the fields outright makes the compiler point out every remaining reader, which is the check I want. That includes `ApiClient`, which passes `response.tag` into `JsonUtil.fillResponse` and has to pass `requestCode` instead. Any other files that read the old names will also fail to build until they are moved over, so I will go through each error. This screen reads only the id, never the mode, so its change is simply `requestId` to `requestCode` in the four `onSuccess` branches and in the three-way check in `onFailure`.

Behaviour should stay exactly the same, because each old field always held the same value as the field that replaces it. A test should check that a reply built by `RequestManager` carries the tag in `requestCode` and the request type in `mode`. On this screen it should check that each of the four codes reaches its branch in `onSuccess`. It should also check that a failure for 10063, 10058 or 10062 only toasts, while a failure for 10071 makes `load_fail_ll` visible.